The rate-us dialog is meant to draw attention to its star rating bar with a short pulse when it opens, and to size itself from the usable screen width. The helpers it relies on for both are missing, so this code probably does not build. The pulse should play twice, about half a second in all. The width should be in pixels and should leave out side system bars on newer Android versions. Separately, the names of the two dismiss controls are misleading: the close icon, which can finish the activity, is called "cancel", while the real cancel button is "cancel1". Please tidy those names too.

Inside `ShowRateUs`, the rating bar sits under a "pulse animation on the rating bar" comment, and the dialog window is configured before `customDialog.show()`. The pulse and width helpers this code probably calls do not exist yet, so that is where to start. I will add them as top-level functions below the object so other screens can use them too. `getWidth` is public because other code may need it, and `animateRatingBar` is internal. The remaining call sites still need a check to confirm the names and signatures match.

For the pulse I will use the YoYo library with `Techniques.Pulse`. The catch is that `repeat(1)` means one extra run, not one run in total. With `duration(250)` and `repeat(1)` I get two pulses and 500 ms overall, and I will state that in the KDoc so nobody later "fixes" it to `repeat(2)`. This needs the library dependency declared in the build, which I still have to confirm. I could write an ObjectAnimator on scaleX and scaleY instead, but YoYo is a one-liner and matches the intent.

For the width, `defaultDisplay.getMetrics` is deprecated from API 30, so I branch on `Build.VERSION_CODES.R`. On 30 and above I take `currentWindowMetrics`, get `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`, and subtract the left and right insets from `bounds.width()`. Ignoring visibility keeps the result stable when bars are hidden. Below 30 I keep `DisplayMetrics.widthPixels`. That value already excludes navigation-bar decor on most devices, so the two branches should roughly agree. In landscape with a side navigation bar, the inset subtraction is what matters. I also need imports for `Build`, `DisplayMetrics`, `WindowInsets`, `Techniques` and `YoYo`.

For the renames, the nullable view from `R.id.img_close` becomes `btnClose`, and the `Button` from `R.id.btn_cancel` becomes `btnCancel`. Their behaviour stays as it is. Cancel sends "rateus_cancel" and only dismisses. Close sends "rateus_close", dismisses, and finishes the activity when `finish` is set, and it stays null-safe because the icon may be missing from some layouts. A test should pin three things. First, on API 30+ `getWidth` returns the bounds width minus the side insets. Second, on older APIs it returns `widthPixels`. Third, cancel never finishes the activity while close does so only when `finish` is true. The animation is best checked by running the app and watching the bar pulse twice.